The exit dialog's onCreateView still casts each findViewById result to Button even though the declared type already fixes the type. These casts are redundant and probably trigger compiler warnings. They should go, with no change to how the cancel, confirm and rate buttons behave.

In ExitDialogFragment.onCreateView, cancelButton, confirmButton and rateButton are each declared as Button and then assigned view.findViewById(...) as Button. findViewById is generic, so the declared type already fixes the type parameter, and the explicit cast adds nothing. It probably shows up as a "no cast needed" warning. The fix is to drop the "as Button" and keep the explicit type annotation, so inference still resolves to Button. I considered findViewById<Button>(...) with an inferred local type instead, but keeping the annotation changes the least.

Runtime behaviour should stay the same. A wrong id or a wrong view type still fails at assignment, only through the generic's implicit cast instead of an explicit one. The click listeners, the playSound calls and the rest of their bodies stay as they are. I'm doing the same cleanup in the other fragments, which have the same casts on findViewById and on DataBindingUtil.inflate. No new test is needed: a build without those warnings plus a quick check that each button still responds is enough.